The hundred-year calendar screen is not usable today. Its weekday header and its day cells render as a single column instead of a week-by-week grid. The year picker and month buttons refer to parts of the screen under names it does not expose or no longer uses. I want the screen to open from the home screen's menu and show a proper seven-day grid with the weekday names in one row. The month labels should page correctly, and picking a year should show that year's January. Right now this whole feature is effectively broken for users.

Right now the activity builds both RecyclerViews with GridLayoutManager(this, 1). That puts the seven weekday headers in a vertical strip and the month's dates in one long column. The header is filled with seven WeekDay entries, and updateMonthView hands over a month array from AstroCalculator.getMonthDates that is meant to be read as weeks. So the span count has to be 7 for both grids. Nothing else in the layout logic seems wrong. The rows only make sense once each row holds a week.

The second problem is how the activity is reached from outside. The year and month click listeners live in separate classes. They read activity.binding.content, activity.yearPickerDialog and activity.updateMonthView. In the activity, though, binding is private, the dialog field is a nullable var named dialog, and YearItemClickListener still uses content names like selectedYearText, nextButton and previousButton. I'll make binding and activityName non-private. I'll also replace the nullable dialog with a lateinit yearPickerDialog, because YearPickerClickListener already treats it as non-null. That listener probably assigns it before calling findViewById, but I still need to confirm the order, since a lateinit read before assignment throws. In the listeners I'll switch to tvEngMMYear, ivNext and ivPrevious, which are the names the binding for content_hundred_year defines. YearPickerClickListener should call getYearList rather than getYearList2.

The month texts have the same kind of mismatch. The activity writes to tvEngMonth and tvMMMonth, but the binding exposes monthText and yearText. The names are a little unclear. monthText receives the English month token and yearText receives the Myanmar month names, both split from the "ENGLISHNAME mmNames" label. I'll keep that split and only retarget the views, including their DateInputClickListener and FormClickListener.

DateCellAdapter now exposes dateClickListener, dateSelectListener, dates, selectedPosition and todayPosition as properties instead of setter methods. The calls here become property assignments. Dates become monthDates.asList(), since the adapter takes a list. The loop that selects the first cell with day 1 stays as it is and sets both selectedPosition and todayPosition to that index. The array may contain cells from neighbouring months, so I'm relying on the leading cells never having day 1. That should hold for a trailing previous-month week, but it's worth keeping in mind.

The screen also needs an entry point. HomeActivity's onOptionsItemSelected gets a branch for action_hundred_year that starts this activity. Without it, a user can't reach the screen at all.

A Robolectric test should open the screen through the home menu and go from there. It should check that tvEngMMYear starts with the current year and that monthText shows the current month's name. It should check that the weekday grid holds seven children reading SUN through SAT, sharing the same top, and that gvCalendar's span count is 7. Paging with ivPrevious and ivNext must stop at JANUARY and DECEMBER, with tvEngDate ending in the matching day-month-year. For the year picker, the test should open the dialog and expect 301 entries running from 1800 to 2100. It should then filter by "199" down to ten entries, tap one, and confirm the dialog closes, the year label takes the picked value, and the month resets to JANUARY.